The view lookups in the chat screen, and in the main and counter screens, still cast every `findViewById` result to its concrete type by hand. The SDK now returns the right type on its own, so these casts do nothing. They fill the code with noise and set off a stream of redundant-cast warnings that hide the warnings that matter. I want these lookups cleaned up so they read plainly, with the screens behaving exactly as before. This includes the About dialog's privacy button and feedback email, the chat bubbles, the message buttons and the ad containers.

Right now every view reference in ActivityChat is fetched with an explicit cast, for example `(ImageView) findViewById(R.id.hero_chat)` and `(FrameLayout) findViewById(R.id.Frame1)`. The same pattern covers the fifteen frame layouts, the thirty female and male chat LinearLayouts, and the fifteen message buttons. It also covers `scrollView` in `scrollToBottom`, plus the privacy Button and email TextView that the About dialog pulls from its inflated `view`. The casts date from when `findViewById` returned a plain View. On current SDKs both the Activity and View versions are generic, returning `<T extends View> T`, so the compiler infers the type from where the result goes. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the casts and let inference do the work. A larger step is tempting here. The numbered fields practically beg for arrays or view binding. But that would change structure and behaviour across the click handlers, which I don't want to bundle into a warning cleanup. Keeping the field names and lookup order intact makes this purely cosmetic.

The runtime behaviour needs to be thought through, because the casts were also a type check. With inference, the compiler still emits a checkcast at the assignment, so if a layout ID pointed at the wrong widget type, a ClassCastException would still surface at the same line. Nothing gets looser. The fields are probably declared with the same types the casts named, and I should confirm each one compiles. If a field were declared as a wider type than its cast, inference would pick that wider type. That is harmless, but worth a glance. The local `Button privacyButton = view.findViewById(...)` relies on `View.findViewById` being generic too, which it is on the same SDK level. Finally, I need to confirm the module's compileSdk is 26 or higher, otherwise none of this compiles.

The same cleanup belongs in ActivityMain and AcitvityCounter: the MoPub native containers, the Vungle MREC containers and the AppLovin view. Two spots there are less mechanical. In `populateUnifiedAdView`, the result is passed straight into `adView.setMediaView(...)`, so inference comes from the parameter type rather than an assignment. Once that cast goes, the `com.google.android.gms.ads.formats.MediaView` import is unused and should be removed. I need to check that `setMediaView` has only the one overload, so inference isn't ambiguous. In ActivityMain, `adapterHelper.getAdView((View) null, (ViewGroup) null, ...)` uses casts on nulls, and those only matter if overloads exist. I should check that `getAdView` isn't overloaded before dropping them, or the call may fail to resolve. While in ActivityMain, the doc comment on `checkConsentStatus` can be rewrapped without changing its wording.

This is not only about ActivityChat. Its one assignment block in `onCreate` runs after `initAds()`, and the existing comment about ordering stays as it is. I am not touching the order of any lookup or listener registration. The `setOnClickListener(this)` calls inside `findMessageButtons`, after the lookups, keep working on the same objects.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone and no new ones appearing. Beyond that, a smoke pass is worth doing. That means opening the chat screen, tapping through a message button, showing the About dialog, and tapping privacy and email. It should also cover the main and counter screens under each ad network branch that touches a changed lookup. That would show no view resolves to an unexpected type. An instrumentation test that launches ActivityChat and asserts the hero image, name view and first message button are non-null and of the expected classes would pin the behaviour down cheaply.